The chat's delayed actions show and hide the "sending" snackbar through calls with unclear names, such as a(3) and h(), and through a vaguely named flag. Fragment navigation in the message list is written the same way. Both should use clear, readable show, dismiss and transaction calls, so the code can be maintained and reviewed.

In ChatDelayedAction, case 3 checks the fragment's snackbarShown flag. If it is set, it calls snackbar.a(3) and clears the flag. Case 4 calls snackbar.h() only when the flag is clear, sets the flag, and then always disables the chat box button. Nothing about a(3) or h() tells a reader that one dismisses and the other shows. That is the whole problem. The behaviour is fine, and the pairing guard must stay exactly as it is, so that repeated runs never show or dismiss twice. I am keeping the same branches and the same order of flag updates. I only point them at a fragment field named CustomSnackbar, which has explicit show() and dismiss() methods, and at an isShown flag.

The fragment's declarations have to change to match. I still need to check that wrapper for show() and dismiss(), and that dismissing it does what a(3) did before. MessageListFragment gets the same treatment: beginTransaction, setTransition, replace, addToBackStack and commit. A test should confirm that running case 3 or case 4 twice shows or dismisses only once, and that case 4 disables the button even when the snackbar is already shown.